The Money class repeats the same numbers and text in many places: the 9-digit scale and 5-digit display scale are typed as bare literals, the comma is looked up by its character code 44, and every divide method spells out its own copy of the "Dividing by Zero is not allowed" message. This makes the code hard to read and easy to break, because changing the scale or the message means finding every copy. Please tidy this up so each value lives in one place, without changing any behaviour, results or error text.

Right now Money hard-codes its precision in several separate spots. getScaleFactor() returns a literal 9 and getDisplayScaleFactor() returns a literal 5. The no-grouping number format sets its maximum fraction digits to its own literal 9 instead of asking getScaleFactor(). displayDecimalFactor() indexes cents[5], and its Javadoc explains that 5 matches the display scale. Nothing ties these numbers together, so someone who changes the scale in the getter leaves the formatter and the cents lookup out of step with it.

The other repetition has the same cause. The three divide overloads, taking a divisor value, a Money and a Quantity, each build an IllegalArgumentException with their own copy of "Dividing by Zero is not allowed". removeGrouping checks for a comma with indexOf(44), and its Javadoc has to add "char 44" to say what that means, while the loop just below it uses the string ",". A char literal says the same thing without the note.

My plan is to route everything through named class constants: SCALE for the internal scale, DISPLAY_DECIMALS for the display scale, and ERR_DIVIDE_BY_ZERO for the message. The getters return those constants. The formatter calls getScaleFactor() rather than reading SCALE directly, so the public getter stays the single place callers and internals agree on. displayDecimalFactor() indexes cents[DISPLAY_DECIMALS]. If any of these constants is not declared yet, I add it near the top of the class with exactly the current values and text. I could have inlined getScaleFactor() calls everywhere and skipped the constants, but the display scale and the message need names anyway, so using constants throughout keeps the pattern uniform. While I'm here, I also drop the redundant (double) casts in the two rounding methods. temp is already a double, so temp *= roundToAmount.longValue() widens the long the same way, and the arithmetic does not change.

For edge cases, the ThreadLocal initializer for numberFormatNoGrouping is a lambda that runs lazily, so calling getScaleFactor() from it does not depend on static initialization order. SCALE should still be a static final compile-time constant to keep that obvious. cents[DISPLAY_DECIMALS] needs cents to be at least six entries long, which it already has to be for the existing cents[5]. I'll confirm that if I touch the constant. The error message must stay character-for-character identical, because callers or tests may compare the text.

Nothing outside this file should need to change, since the public getters keep their signatures and return values. It is probably still worth a quick search of the project for literal 9s or 5s that mirror Money's scale, or for string matches on the divide-by-zero message. Those would be follow-up candidates, not part of this change.

Tests should pin down that getScaleFactor() is 9 and getDisplayScaleFactor() is 5. Each divide overload should throw IllegalArgumentException with exactly "Dividing by Zero is not allowed" for a zero divisor, including a double divisor so small it rounds to zero at scale 9. Formatting without grouping should still print up to nine fraction digits. removeGrouping should still return "1234.5" for "1,234.5" and should still strip commas when the parse fails. The two rounding helpers should give the same results as before for positive and negative amounts.